In the make-baseline wizard, going back and changing earlier answers has no effect on later steps. If I pick one baseline type, walk forward, then go back and pick another type, moving forward shows the page cached for the first choice and not the page for the new one. The same holds when I change the project path, user name or password on the info page: the wizard goes on using the project opened first. I want later steps to follow whatever I have entered most recently, so the baseline is built from the right project and type.

At present the next-page logic caches one page per current page in the `pages` table. It only adds and stores a new page when nothing is cached yet for that key, apart from a cached ChooseArtifactsPage, which is rebuilt and added each time. After that the cached page is reused, even when the page built this time is a different kind, for instance after a different type is chosen on the type page. In the same way, `getAllProjectInformation` opens the project only while `project` is null. Later passes keep the first project even if `page.getProject()`, the user name or the password have changed.

For the pages, I replace the cached entry whenever its class differs from the freshly built page's class. That is the smallest test that catches a changed choice while still reusing a page of the same kind. The existing comment about ChooseArtifactsPage being rebuilt needs rewording to cover the new rule. For the project, I record the path, user and password it was opened with. When any of them differs, I close the old project through `closeProject()`, clear it, and open the new one. The path is compared with `equals`, guarded by a null check on the stored path. User and password go through `Objects.equals`, because either may be null. An alternative would be to reopen the project on every pass, but that would discard a valid session for nothing.

A test should go forward past the type page, step back three times, choose Document_Label, and check that going forward lands on a ChooseArtifactsPage. It should also check that the existing page-order expectations still hold.